The appearance pickers for accent colour, font, text size and theme mode do nothing when a choice is made. The choice is never saved to the user's preferences. Each pick should be stored so that the chosen appearance applies and persists.

UserPreferences dispatches on kind. It handles 15 (reading files for PieceworkViewModel) and 14 (upserting a PieceworkItem), and any other kind falls through to an IllegalArgumentException. The appearance pickers (TaskAction 20 to 23) use kinds 5, 6, 9 and 10, so a pick either throws or is never applied. I am adding those four branches. Each one casts the owner to AppLockViewModel and calls the matching setter on its preferences: setAccentColor, setFontDesign, setTextSize and setThemeMode, which takes a ModelState. I am not adding a separate handler class, because the existing kind switch is where these callbacks already land.

For the casts to be valid, AppLockViewModel has to be the owner the pickers use. It now implements AppearanceViewModel, whose update delegates to requestAction. A test should check that each kind calls the correct setter with its argument. It should also check that an unknown kind still throws with the "UserPreferences kind" message. The kind numbers chosen by the picker call sites still need a look to confirm they match.